In the dynamic feed list, rows show stale or wrong state after scrolling. A user's avatar frame can stay hidden on a row that has a frame URL, because the row reused a view that had earlier hidden it. The city label becomes visible but never shows the post's city. The heart button and the chat entry don't reflect whether the user has already "beckoned" the poster. Each row should show exactly its own data.

In onBindViewHolder, the frame view iv_headFram is set to GONE when getToushi() is null or empty. The other branch only loads the image through HelperGlide.loadNoErrorImage and never sets the view back to VISIBLE. Since RecyclerView recycles holders, a holder that once bound a row without a frame keeps the frame hidden for later rows that have one. The fix is to set VISIBLE explicitly in that branch so both branches fully define the state. The comment about the missing reset should be updated as well. The tvCity branch has the same kind of gap: it is made visible but its text is never set, so it shows a recycled value or nothing. I'll set the text from getCity() in the visible branch.

The beckoning state is a new piece of binding. When getIsBeckoning() is 1, the heart container rlHeart should be hidden and tvChat shown, and the reverse otherwise. Both views are set in both branches so recycling can't leak state. I put this just before the rlHeart click listener. That listener probably changes the beckoning flag on success, so it still needs a check that it updates the item and notifies the adapter, so the swap shows right away. Values other than 1 are treated as not beckoned.

A test should bind one holder first to an item with an empty frame URL and then to one with a URL, and check that the frame is visible the second time. It should also check that tvCity shows the city, and that rlHeart and tvChat switch correctly as isBeckoning changes between bindings.